When a test runs a channel with network recording, its network declarations (checks, set-var and alerts), what each check and alert concluded, and the values the variables took reach the HAR and the timeline but never the test report. Reviewers want to see them in the report, under the start of that channel, without opening capture files.

The visual recorder builds an XML document for each test, and the report reader reads actions and suite parameters back from it. Nothing in it carries network information, so the report cannot show any. When a net channel ends, NetworkRecording already holds the checks, bindings, alerts and the watcher's assignments. I want it to pass them to the recorder as plain string rows: rules as {kind, text}, verdicts as {state, declaration, cause, detail}, variables as {name, source, value}. The recorder then stays unaware of network types. I store each row as one child element per kind under a network element keyed by channel, with positional attributes v0, v1 and so on. Null cells, such as a missing first failure, are written as empty strings so the attributes always exist.

The reader has to parse these back with fixed sizes (2, 4 and 3) into a per-channel NetworkDeclarations inside ReportTest. Any code that builds ReportTest must be updated for the extra field, and the report pages still need rendering for it. A test should check that a net test's report lists its declarations and verdicts, including a failing check. Row order within each kind is kept. The order of the kinds relative to each other follows Map.of iteration and may vary, but the reader looks up each kind by tag, so that should be fine.